The launcher screen refers to an ExoPlayer interface and its callback by unclear one-letter names (an interface `x` with a method `c()`). These do not match the library's public API. They should use the library's real, documented names, so the activity builds against ExoPlayer and stays readable. Launch behaviour must not change.

Today LauncherActivity implements `com.google.android.exoplayer2.x` and overrides `c()`. That override only calls scheduleLaunch, which by its comment opens the main screen after a delay if no open has happened yet. From the library's public surface, `x` is probably PlaybackPreparer and `c()` its preparePlayback callback. The unclear names tie the class to identifiers that the real ExoPlayer artifact does not export under those names. I will switch the import, the implements clause and the override to PlaybackPreparer and preparePlayback, and keep scheduleLaunch as the body. I am not adding an adapter or wrapper, because the activity only needs the one callback.

This can't be done in this file alone. ThemesRecyclerViewAdapter also implements the same interface and uses player types under unclear names such as `af`, `j.a` and `y.a_2`. It moves to SimpleExoPlayer, ExoPlayerFactory and Player.DefaultEventListener in the same change, and any other callers of `x`/`c()` still need a look. A test should check that the project compiles against the library and that calling preparePlayback still leads to a single open of the main screen.